Getting an assertion through AuthenticationUtilsClient is broken. The role-based request discards the STS result and returns null, and it never passes the caller's additional attributes. The password-based request always throws "Ciao". Callers need the issued assertion back.

In AuthenticationUtilsClient the role-based method sets the container and logger on the client. It then calls sendRequest(user, role, purposeOfUse, null), ignores what comes back, and returns null. So the caller's additionalAttributes never reach the STS, and no assertion ever comes back. The password-based method is worse. It calls sendRequest(user, password, purposeOfUse), drops the result, and then throws an IllegalArgumentException with the message "Ciao". A successful request therefore always ends in an exception. The RequestSecurityTokenClient interface now returns Assertion[] from both sendRequest overloads. So I can return the result directly inside the try and drop the trailing null and throw.

I return element [0], since these methods hand back a single Assertion. If the STS returns an empty array, indexing throws. That is probably worth a look in WSTrustClient, to check whether an empty response already raises RequestSecurityTokenException. The exception wrapping into AuthenticationUtilsException stays as it is. Tests should check that the first assertion is returned and that additionalAttributes are forwarded.